After the update action runs, jobs scheduled later by anyone in the workbench can find their progress monitor already cancelled. That makes unrelated background work stop as soon as it starts. The update should leave no global state behind, so later jobs run normally.

The install/update action installs a progress provider on the global job manager while it works. In its finally block it calls pm.done() but never resets the provider. From then on every job gets its monitor from that stale provider. Probably the provider hands out the action's monitor or a wrapper around it, so a cancel seen once sticks and shows through to jobs scheduled later. The fix is to call Job.getJobManager().setProgressProvider(null) in that same finally, right after pm.done(), so the default provider is back on every path. I could restore the previous provider instead, but the job manager probably offers no getter for it, so null is the practical choice.

The update scenario test should pin this down. After the existing checks, I schedule a job that spins until its monitor is cancelled. I cancel it and join it, then run a fresh job that records monitor.isCanceled(). The test asserts that "later.cancelled" is "false" and that the earlier outcomes stay the same.